Close buttons on our bottom-sheet style dialogs are wired through many near-identical dismiss listener classes scattered across packages, such as SimpleDismissListener, DialogDismissClickListener2, DismissClickListener and PlainDismissClickListener. They should all go through one shared listener so the close behaviour is defined once and stays consistent.

In QualityChoiceListener the bt_close button gets a SimpleDismissListener from app.ui.browse2, built with the dialog and the integer 1. Other call sites pass the dialog plus an integer too, but they use several different classes: SplashDismissListener, DialogActionClickListener, DismissDialogClickListener, MultiDialogDismissListener and more. What the integer selects inside these classes is unclear, and I still need to confirm that each of them only dismisses the dialog for the values passed here. If one of them does extra work, folding it into a shared class would drop that work.

I plan to use a single DialogDismissListener in app.ui and keep the (Dialog, int) constructor. That way every call site changes only the class name and import, and each keeps its current integer. Here that means importing app.ui.DialogDismissListener, dropping the browse2 import, and passing (dialog, 1). Whether the old classes can then be deleted depends on other references that I still have to check. A test should check that clicking bt_close dismisses the dialog for each integer in use: 0, 1 and 2.